The roulette button's click handler is cluttered with duplicate locals, pointless `getClass()` calls and a hard-coded "ScreenHomeImpl" string where `LoteriaGame` already has a name for the home screen. It should be tidied up without changing what a click does.

Today `clicked` first disposes the current screen. It then copies `this.screen.game` into two locals, `target` and `game`. It calls `getClass()` twice, which does nothing useful, and passes the literal "ScreenHomeImpl" to the `RouletteScene` constructor. After the screen switch it fetches `getFullAd()` into a `ServerListener` local and sends the "ScreenRouletteImpl"/"Buttons"/"Roulette" event.

I'll go through `this.screen.game` directly and use `LoteriaGame.ScreenHomeImpl` in place of the literal. That puts the screen name in one place instead of repeating a string that can drift. With the local gone, the `ServerListener` import is unused and goes too. The order stays the same: dispose, then `setScreen`, then the analytics call, which keeps its comment.

I still need to confirm that the constant's value matches the old literal, because `RouletteScene` probably uses it to navigate back. If `getFullAd()` returns null, the call still fails at the same point as before. A test should pin down that a click disposes the old screen, installs a `RouletteScene` that was given the home-screen name, and then sends the unchanged analytics message.